TransitionOperation and VserverInfo currently live in the session data-access package. That forces code outside the session layer to depend on session internals just to use these shared types. They should come from common, shared packages, and every precheck and operation class should keep compiling and behaving the same once they do.

This precheck imports TransitionOperation and VserverInfo from com.soltevo.transition.session.dal, and many of its siblings import TransitionOperation from there. These are general-purpose types: an operation descriptor and the session's stored vserver record. Keeping them in the session DAL ties the operations module to that package. I am moving TransitionOperation to com.soltevo.transition.common.shared.utils and VserverInfo to com.soltevo.transition.common.container, so each consumer has to switch its imports. The other option, leaving thin forwarding classes in session.dal, would just keep two names around for the same thing.

CmodeVolumeInfo stays in session.dal, so that import does not change. In SessionVserverPrecheck, the fully qualified VserverInfo reference has to point to the new package. I still need to check how getClusterInfo().getVserverInfo() is declared so the types match. There is no behavior change here. The main proof is that the whole project compiles and the existing precheck tests still pass, with no stale session.dal imports of either type left anywhere.